The app's Robolectric test classes each grab the same things by hand: the intent of the activity a screen started last, its class name, and the latest toast's text. They do this through `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` chains and `ShadowToast` calls, and several classes keep their own private copies of these helpers. The start-up tests (guide, home tabs, main screen) are among them. The tests should read as plain checks of behaviour. Shared lookups should live in one place so every test class behaves the same, and the repeated boilerplate and duplicate private helpers should go away.

Today `AppStartTest` calls `shadowOf(activity).getNextStartedActivity()` every time it wants to know where a click led. When it only needs the target class, it chains on `.getComponent().getClassName()`. For the toast after tapping the "more" tab without being logged in, it calls `ShadowToast.getTextOfLatestToast()`. Other test classes do the same thing their own way. `AccountJobsTest` keeps a private `toast()` and a `waitStarted`, and `AssetJobsTest` keeps a private `next` and a `toastSince`. The work is identical everywhere, but each class spells it out differently.

The base class `AppTest` is the obvious home for this. It already owns `start`, `click`, `follow` and `waitUntil`. I am adding `toast()` there, plus `toastAfter` and `clickForToast` for the "act, then wait for a new toast" pattern. I also want two started-activity helpers there: `started(from)`, which returns the next started intent, and `startedClass(from)`, which returns just its class name. `follow` already pulls the next started intent and fails with a message when there is none. I am reworking it, and it should probably build on `started` so the lookup lives in one spot. A shared test-utility class or a Hamcrest-style matcher would also work. But every test already extends `AppTest`, so protected static helpers there need no new imports and keep call sites short.

In `AppStartTest`, every `getNextStartedActivity` call becomes `started(...)`. Where only the name is compared, it becomes `startedClass(...)`. The toast check becomes `toast()`. The `shadowOf` and `ShadowToast` imports then have no users and go. `ShadowDialog`, `ShadowLooper` and `RuntimeEnvironment` stay, because other parts of the file still use them.

Ordering is the edge case I need to keep intact. The guide-register test pulls the register intent first and the home intent second, and it relies on the comment "Started last, Register sits above Home". So `started` must consume one intent per call, exactly as `getNextStartedActivity` does, rather than peeking. Otherwise the second lookup would return the register intent again. The home-tab test does the same: it takes the `GuideChooseActivity` intent, then later the `LoginActivity` intent from the same activity. Where `started` is followed by `getAction()` or `getComponent()`, a missing start should fail clearly rather than with a bare NullPointerException. I want `started` to report that the way `follow` does today, and I still need to confirm that choice when I write it. `toast()` must stay a plain read of the latest toast, not a wait. The "请先登录" check runs right after a synchronous click, so a waiting version could hang or pick up nothing new.

Beyond this file, `AccountJobsTest` and `AssetJobsTest` drop their private copies and use the shared helpers. In `AssetJobsTest`, the drain loop over `getNextStartedActivity` becomes `clearNextStartedActivities()`. `AppTest` gains the imports these helpers need. Other test classes that reach for the same shadows probably need the same sweep, and I should check each of them.

No new behaviour is under test, so the existing assertions are the pin. The same activity classes should be asserted, in the same order, with the same actions (`home_first_action`, `from_guide_test`, `HOME_ACTION`, `HOME_MORE_ACTION`) and the same toast text, and the whole suite should pass unchanged. If the ordering in `started` were wrong, the register-then-home test would be the first to break.